LoungeHistoryItem and its nested Shop2, SeatType and Brand classes send part of their hashCode and toString work through the small helpers ObjectHashes.add and StringBuilders.finish. Sibling value classes in the lounge code are being tidied the same way. This makes the hash fold hard to read next to its own comments, which describe the arithmetic step by step, and it ties a plain data class to helper classes for trivial work. Each of these methods should be self-contained and readable at a glance. Hash values and toString text must stay exactly as they are today.

In LoungeHistoryItem.hashCode, id and total are folded by hand into (id * 31 + total) * 31. startAt and endAt then go through ObjectHashes.add with that running hash and 31. After that the code returns to plain arithmetic for oneDay, status and the rest. The toString methods of the outer class, Shop2, SeatType and Brand all append fields by hand, and only the last step goes through StringBuilders.finish with typename and ')'. So each method is mostly explicit, with one or two opaque calls in the middle or at the end. Nothing in the nearby comments says what that call does.

I plan to write those steps out inline. Each ObjectHashes.add becomes (running + field.hashCode()) * 31, which matches how status and the booleans are already folded. Each StringBuilders.finish becomes appending typename, then ')', then toString(). Once no call remains, both imports can go. I am not adding a new shared helper, because these helpers are exactly the indirection being removed. The sibling classes get the same treatment with their own helpers, such as StringHashes, StringHasher, ListHasher and the various finish/concat helpers.

The risky edge is null. Inline code calls startAt.hashCode() and endAt.hashCode() directly, so a null DateTimeValue throws NullPointerException. I still need to check how ObjectHashes.add treats null, and whether these fields can ever be null. Status is already dereferenced directly, so non-null fields are probably assumed. I also need to confirm that the helper folds in the order (running + value) * 31 and not some other order, or the hash values will shift. A test should build an item with fixed fields and pin the exact hashCode, checking that the fold matches the worked example in the comment. It should also pin the exact toString output, including the trailing ", __typename=…)" for the outer class and all three nested classes.